In the settings screen, the preference key for the selected theme appears as a bare string literal at every read and write site. This is true even though a public constant for that key already exists and its own doc comment admits the class repeats the literal. If someone renames the key, or mistypes it in one listener or lookup, the theme choice quietly stops being saved or read, and nothing flags it. Every use of the theme key should go through the one existing definition, with no change to behaviour or to the stored key.

SettingsScreen already declares a public static final String THEME with the value "THEME", documented as the key for the theme index. Nothing in the class uses it. The label setup in the if/else chain calls game.levelPref.getInteger("THEME", 0) five times. Each of the five click listeners calls putInteger("THEME", n) for n from 0 to 4. changeCircleImages() and showThemeImages(Image) each read the key again with the literal. That makes a dozen hand-typed copies of the same string. The constant's doc comment even records the duplication, as if it were accepted.

The risk is drift. A preferences lookup with a wrong key does not fail. getInteger just returns the default 0, so a single typo would make the screen show DESERT no matter what was picked, or save the choice under a key nobody reads. Routing every access through THEME gives one source of truth. The compiler then catches a misspelled identifier, which it cannot do for a misspelled string. I keep the constant's value as "THEME", so preferences already saved on devices still resolve and users keep their theme. Once the literals are gone, the doc comment's note about the rest of the class writing the same string is no longer true. I'll shorten it to say the key is for the theme index in game.levelPref.

I considered going further. The if/else chain could become a switch or a lookup array of names, and changeCircleImages(int) could own the put. I'm leaving those alone, because this is meant to be a no-behaviour-change cleanup. The same pass elsewhere in the project swaps magic numbers for named values: collision bits in Car and ObstaclesCar, key codes in GameScreen, alignment in HomeScreen, and a resource id in the notification receiver. A minimal, mechanical substitution fits that pattern. The in-memory-only semantics of putInteger stay as they are, since the existing comment says the value reaches storage on the next flush of levelPref.

Edge cases stay as they are. An index outside 0..4 still falls to the final else branch, and the default of 0 in every getInteger call is unchanged. The one visible formatting change is a space after the comma in the two helper reads. Other classes that read the theme, probably the game screen background code, may also use the literal. They still need a look, and could reference SettingsScreen.THEME since it is public. I won't assume what they do.

A test should pin down that each theme button stores its index under the "THEME" key. It should also check that a value already saved under that key yields the matching label text (DESERT, NIGHT, JUNGLE, FIELD, GALAXY) for 0 through 4. With no value saved, the label should show DESERT. Asserting the constant's value guards against anyone later renaming it and orphaning existing saved preferences.